The launcher that starts the app under Robolectric for the README's start command has a `-Dlauncher.trial=allow` switch. The switch changes how the trial server treats this run. The launcher is meant to show the app as a user would meet it, with only the stub web APIs, so this special case should go. The app should start the same way every time, whatever properties are passed.

Right now `Launcher.run()` checks the `launcher.trial` system property before it prints the stub API address. When the property equals "allow", it calls into `FirebaseFirestore` to change how the trial server answers this run. That is the launcher's only use of Firestore, and it is why the file imports it. The class KDoc also documents the switch next to `-Dlauncher.taps`. None of this fits a launcher that claims to behave like a real user. Keeping the switch and just stopping documentation of it would leave a hidden path. So I am dropping the property check, the call, and the import together.

The KDoc loses its sentence about the trial switch, and I am reflowing the remaining text. The description of the taps and screenshots stays as it is. Anyone who still passes `-Dlauncher.trial=allow` now has it silently ignored. The README's start command and any scripts probably need a look in case they pass it. Because the launcher is not a test of its own, checking is mostly manual. With and without the old property, the launcher should print the stub web API address, take the first screenshot and apply each tap in `launcher.taps` the same way. The launcher should also no longer reference Firestore at all.